When Bluetooth is off, the tap-to-enable listener sits on the whole screen's content container rather than on the "Bluetooth disabled" overlay. After Bluetooth comes back on and the overlay goes away, a tap anywhere still asks the user to enable Bluetooth. Only the overlay should respond to taps.

Today the disconnect handler calls getLayoutInflater().inflate(R.layout.view_bluetooth_disabled, rootContent). Inflating with a root attaches the new view and returns the root, so setOnClickListener lands on rootContent and not on the overlay. The existing comment even says so. When Bluetooth turns back on and the overlay is removed, rootContent keeps that listener. Any later tap then calls requestBluetoothEnable again, which is a stale, surprising prompt.

My fix is to inflate with attachToRoot false. That returns the overlay view itself, still with layout params taken from rootContent. I set the listener on the overlay and then add it to rootContent with addView. This keeps the listener's lifetime tied to the overlay, so I don't need to clear anything separately when the overlay is removed. In the test, the tap moves to the "layout_bluetooth_disabled" view and should still fire one enable request. A new check pins down that after STATE_ON a tap on android.R.id.content adds no request.